The transfer branch of ProgressStatsRows is harder to read than it needs to be. The four stat rows sit inside a `TransferMetrics.let { metrics -> ... }` block. That block adds an extra level of nesting, and it calls the same formatter two ways: through `metrics` for speed and ETA, and through `TransferMetrics` directly for bytes. I'd like the rows written flat, with one consistent way of calling the formatter, so the code is easier to follow. What users see must not change at all.

When a transfer is in progress, ProgressStatsRows puts the speed, total, downloaded and ETA rows inside a `let` on `TransferMetrics`. The lambda parameter `metrics` is used for `formatSpeed` and `formatEta`, but the total and downloaded rows call `TransferMetrics.formatBytes` directly. So the `let` adds no real scoping. It costs one indent level and leaves the calls inconsistent. It reads as if `metrics` could be something other than `TransferMetrics`, but it is the same object.

My plan is to remove the `let` and call `TransferMetrics` by name in all four rows. An alternative is a `with(TransferMetrics)` block, which would make the calls shorter. I don't want that: it keeps the nesting and hides where the formatters come from. Explicit qualified calls match what the bytes rows already do. The comments about the missing " / total" suffix and the ETA dash stay as they are.

The behaviour must stay exactly the same. Speed passes `speedBytesPerSecond?.toDouble()` to `formatSpeed`. Total falls back to `progress_size_unknown` when `totalBytes` is null. Downloaded adds " / total" only when total is non-null. ETA shows "—" whenever total is null, even if `etaSeconds` is set. The non-transfer branch stays untouched.

Some tests probably already cover these rows. If not, a test should pin down both cases. With a known total, it should check the "x / y" downloaded text and the formatted ETA. With a null total, it should check the unknown-size label, the downloaded amount with no suffix, and the dash for ETA.